The game code sends bare numbers to the activity's handler (1 for the win screen, 2 for the fail screen, 9 and 10 for the two kinds of ad) and opens preferences with a literal 0. A reader has to find the handler's switch to learn what any call does, and comments exist only to decode the numbers. Every message should be named by what it does, with exactly the same runtime behaviour. Replay also needs to refresh the level's tip data without losing the tap count the level started with.

Right now GamePlay talks to `GameActivity.getInstance().gameHandler` with literal `what` values. `gameWin` sends 1, `gameFail` sends 2, and the ad branch sends 10 when `MathUtils.random(0, 10) >= 5` and 9 otherwise. The comment above that branch only repeats the numbers. `CrossSPF` is opened with mode 0, and a comment explains that 0 means private. GameFail, GameHelp, GameTipMenu and StoreScene post to the same handler in the same style, so the meaning of each number lives only in the activity's switch and in scattered comments.

My plan is to give every message its own constant on GameActivity (`GAMEWIN_SCENE`, `GAMEFAIL_SCENE`, `SHOW_ADMOB_ADS`, `SHOW_CUSTOM_ADS`, plus `GAMEPLAY_SCENE`, `GAMEPAUSE_SCENE`, `GAMESTORE`, `GAMEHELP_SCENE`, `EXIT_GAME` for the other senders) and use `Context.MODE_PRIVATE` for preferences. I could keep the numbers and add more comments, but that still leaves sender and receiver agreeing only by convention. Named constants let the handler's switch and every sender share a single definition. An enum would also work, but `sendEmptyMessage` takes an int, so plain int constants keep the call sites simple. GameHelp and GameFail also set `GAMESTATUES = 1`, which becomes `REPLAY_GAME`. The comments that decoded the numbers should now use the names, including the ad-split comment. The random threshold and the split itself stay as they are.

The risk is a wrong value. Each constant has to equal the literal it replaces: win 1, fail 2, AdMob 9, custom ads 10. The play, pause, store, help and exit messages need the same care. The activity's switch should switch over the same constants, so the two sides cannot drift apart.

`replayGame` also needs attention. It calls `SqliteData.getTapCount` and then reads the static `TAP_COUNT` into `Constant.score`. What replay actually needs is fresh tip lists for the current big and small level. As I understand the data layer, `TAP_COUNT` already holds this level's count from `getPack` when the level was loaded, so I'll call `getSolution` instead and keep reading `TAP_COUNT` as before. That dependency on `getPack` should be checked and stated in the comment. A test should confirm that after a replay `Constant.score` still equals the level's tap count and the tip lists are populated. It should also confirm that win, fail and both ad paths deliver the same handler `what` values as before.